JNIHelper is hard to read and maintain because of its naming. Locals like `adType2`, `obj1`, `a`, `a1`, `a2` and `ys`, a callback flag called `b`, and a public entry point called just `a` say nothing about what they hold or do. The class also carries redundant casts, redundant `toString()` calls, an unused local, and literal values where named Android constants exist. I want the class tidied so each name states its purpose, with no change in runtime behaviour. Callers of the renamed entry point must be updated so everything still builds and dispatches JNI calls as before.

JNIHelper works, but much of it reads badly. `eventAd` and `eventAdWithObj` map the incoming `YouZhiAdType` onto the statistics `AdType` and store it in `adType2`. The app-info setup reuses one `obj1` for both the "PayIds" and "Shares" metadata. The local Oppo defaults build JSON arrays named `a`, `a1` and `a2`. `showMutualGame` keeps the "mutual" config value in `ys`. The public static method that forwards a function key to `Reflection.runStaticMethod` is called `a`. None of these names helps the next reader, so the main job is renaming: `statisticsAdType`, `metaValue`, `adSortOrder`, `nativeStyleMod`, `nativeStyleMod2`, `mutualType`, the `OnSupport` flag as `isSupport`, and `a` as `handleJni`.

Renaming locals is purely cosmetic, but the public method is not. `SdkBridge.handleJni` calls `JNIHelper.a(funKey)` and has to switch to the new name in the same change. I also need to search for anything else that reaches `a` by name, such as native code, reflection strings or ProGuard keep rules, before I rely on the compiler alone. Keeping a deprecated `a` that delegates would be the cautious route. I prefer a clean rename, provided the search turns up only the bridge.

Next come the small simplifications. `getLocalConfigObj` casts an `Object` to `Object`. `LayoutInflater.from` and `getResources()` only need a `Context`, so casting `_app` to `Activity` there adds nothing; the `addContentView` call still needs its cast and keeps it. The real-name dialogs call `toString().length()` on the name and ID getters. Dropping `toString()` is fine as long as those getters return a `String` or `CharSequence`, and I will check that. `densityDPI` is computed and never read, so it can go. In `setNetworkMethod`, the literal 10 becomes `VERSION_CODES.GINGERBREAD_MR1`, which is API 10, so the `>` comparison is unchanged. The string "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`, which has the same value.

`openWxXcx` is private and simply returns false. I rename its parameters to `appId`, `xcxId` and `path`, and this moves `path` from second to third position. Because the body never reads them, nothing changes today. Anyone who later fills in the body should know that the order now means something different from the old names, and I should confirm which arguments any existing callers actually pass.

The same pass covers the ad module. In `ApplovinAd`, -2 and -1 become `WRAP_CONTENT` and `MATCH_PARENT`, and rule 12 becomes `ALIGN_PARENT_BOTTOM`. It also drops redundant casts, renames the revenue local, and removes the unused `firstDayLuanch` parse. That fits the same goal, but it lives in another class and does not touch JNIHelper's API. One thing to note: removing `firstDayLuanch` also removes an `Integer.parseInt(dayKey)` that could have thrown into the surrounding catch. If `dayKey` is always numeric, that difference never shows up.

Since behaviour must not change, tests should fix the observable outputs. For `eventAd` and `eventAdWithObj`, a test should check that a given `YouZhiAdType` and status reach `YwStatisticsEventManager` and every registered `IStatistics` unchanged. A "PayIds" and "Shares" metadata string joined by '-' should still fill both id lists. The Oppo local config should still hold the same values in `interstitial_ad_sort`, `banner_ad_sort`, `native_style_mod` and `native_style_mod2`. `showMutualGame` should still route "native" and "mini" to the right `IAd` methods. Finally, `SdkBridge.handleJni` should still invoke the named static method on JNIHelper.